City search always goes to a single hard-coded address, unlike the other requests, which follow the configurable base URL. The search host should be settable on its own, so that a test or an alternative server can answer city lookups without moving the other requests with it.

Right now SearchTask hands HttpClient a fixed literal URL ending in "find", together with the params. Those params get "key" set from HeConfig.getKey() after addAuthParams runs. Because the address is baked in, nothing can point getSearch at a local server. A test that starts a loopback backend and calls HeWeather.getSearch still hits the real host. The obvious fix would be ApiConfig.baseUrl, but the comment says search deliberately does not follow it. I want to keep that separation.

So I'll give ApiConfig its own mutable searchBaseUrl. It defaults to the current host with a trailing slash, and "find" is appended to it. ApiConfig needs that field, and anyone setting it has to include the trailing slash. The test should check two things with searchBaseUrl pointed at the loopback server: a coordinate query returns the expected city id, and a path that does not exist surfaces a 404 through onError.